The live scores expandable list adapter still gets its colours and drawables through single-letter helpers whose names say nothing. The score text goes through a formatter that the rest of the code is moving away from. Anyone reading the group and child views has to look up what `ie.c`, `ie.a` and `it.a` do before they can trust the expanded and collapsed styling or the status colours. The adapter should resolve colours and drawables through the standard support-library calls, as the neighbouring fragments now do. It should look and behave exactly as it does today, including the dash shown for a missing score.

Today the group view picks four values from `isExpanded`: the league background colour, the arrow icon, the event-count circle background and the league name text colour. It fetches each one through `ie.c(context, id)` for colours or `ie.a(context, id)` for drawables. It also sets the main layout's background a second time, using the same `ie.c` calls. The child view writes both team scores through `ScoreFormatter.orDash`, which presumably prints a dash when there is no score yet. The status colour method maps `event.status` 1, 2 and 3 to `it.a(resources, id)` with the finished, ongoing and not-started colours.

What these helpers do is unclear from their names. From the call shapes, `ie.c` probably returns a colour for a context and resource id, and `ie.a` a drawable. `it.a` probably returns a colour from `Resources`. Other places in the project are being moved to `ContextCompat` and `ResourcesCompat`. The league drawer fragment swaps `ie.c(f(), …)` for `ContextCompat.getColor(getContext(), …)`. The commentary fragment moves from `ResourceUtils` to `ResourcesCompat.getColor`/`getDrawable` with a null theme. So this adapter should follow the same pattern and stop depending on the helpers.

I use `ContextCompat.getColor` and `ContextCompat.getDrawable` wherever there is a `Context`. For the status colour I keep working from the existing `resources` object and call `ResourcesCompat.getColor(resources, id, null)`, rather than reaching back for a context. That keeps the method's signature and inputs as they are. I pass a null theme to match what the commentary fragment does. It probably also matches the old helper, which took no theme. If any of these colours were theme-attribute based, a null theme could change them, so the colour resources still need a look. For the score dash I call `orDash` on `LeagueNameUtils`, and drop the `ScoreFormatter` import. I still need to confirm that `LeagueNameUtils.orDash` has the same null or empty handling and returns the same dash. If it differs, scores for unstarted matches would change visibly.

Edge cases are few. The `switch` on `event.status` has no branch for other values, so `result` keeps its initial value there. I leave that as it is. `ContextCompat.getDrawable` returns a fresh drawable from the context each call. That is the standard behaviour, but if the old `ie.a` shared instances, mutating the event-count background would now behave differently, so it is worth checking that nothing mutates it. The redundant second `setBackgroundColor` call uses the same colour pair as the first, so converting it changes nothing.

Apart from the imports, nothing else in this file needs editing. The replaced `unnamed` imports go, and the two support-library imports come in. Whether `ie`, `it` and `ScoreFormatter` can be deleted depends on other callers across the project. That still needs a search, and the other converted files suggest it is a project-wide pass.

A test should inflate a group view in both expanded and collapsed states. It should assert the background colour, text colour, arrow drawable and count-circle drawable against the resource values. It should check the status colour for statuses 1, 2 and 3, and the untouched default for any other value. Finally, it should check that a missing home or away score still renders as a dash while a present score renders unchanged.